The location code logs through a class called Logger2 in GpsEvaluator and in several other classes: the dead-reckoning engine, the GPS provider, the GPS error checker and the signal-feature code. The "2" suffix makes it look like a second or temporary logger and invites questions about which one to use. We want every call site to go through a single logger named plainly Logger, with the same methods and the same tags, messages and exceptions. Nothing about what gets logged, or when, should change. This is purely about consistent naming across the codebase.

GpsEvaluator currently calls Logger2.info, Logger2.error and Logger2.warn from many places. These include the handler's catch block, startup and shutdown, the satellite-status path that logs "gpsStatusinfo not valid" before setting errorCode to -1000, the catch that sets errorCode to -200, the NMEA GPGGA branch logging under "GPSnmea", and buildSatelliteInfo's catch. The same class is used elsewhere. DeadReckoningEngine calls debug, error and getLogLevel. GpsProvider calls record, info, debug and error. GpsErrorChecker calls debug. SignalFeatures calls isDebugEnabled and info. So the logger exposes at least info, error, warn, debug, record, getLogLevel and isDebugEnabled. The name it uses is the thing we want gone.

I'm doing a straight rename at each call site rather than leaving a thin Logger2 that forwards to Logger. A forwarding shim would keep the confusing name alive and give us two entry points that could drift apart. The method names and signatures stay identical, and every tag string stays as it is: "TxGpsEvaluate", "GPSnmea", "TxGpsProvider", "G", "InOutUtils", "GPS", "gnssmeasure", and TAG in DeadReckoningEngine. That way log filtering and anything downstream that greps by tag keeps working.

I have to be careful about what stays untouched. The errorCode assignments next to the log calls are ordinary statements and do not depend on the logger. The same goes for the running flag set after startup and the DeadReckoningEngine call that passes getLogLevel() into wbn.g. Those only change which class name they reference. GpsEvaluator logs "gps evaluate startup" twice, once before creating the worker thread and once after running is set. That duplication already exists, and I'll leave it as is since this is a naming change only. SignalFeatures checks isDebugEnabled but then logs with info. I'm keeping that pairing exactly, so only the class name moves.

Beyond these files, the Logger class itself needs to exist with the full set of methods named above. Its import, or its presence in the same package, needs checking in each caller, and so do any remaining Logger2 references elsewhere in the project. A project-wide search for Logger2 should come back empty once this is done. If any other class already named Logger is imported into these files, such as a platform or third-party one, that would clash. I still need to check the imports for that.

For tests, the main check is that the project compiles with no Logger2 references left. Beyond that, a test with a capturing logger backend could confirm that the buildSatelliteInfo path still logs under "TxGpsEvaluate" and sets errorCode to -1000 when info is null or empty, and -200 when an exception is thrown. It could also confirm that the GpsProvider enable and disable paths still emit both the record entry and the info entry with the provider name. That would show the rename didn't alter behaviour.